When the app's local data is erased (for example on logout or account switch), saved recipients, user search history, markers and today's facts still remain in the database. This lets the previous user's personal and business data outlive the erase. Erasing should leave these tables empty too.

AppDatabase implements ErasableData. Its erase() walks a hardcoded list of table names, including "fact", "new_fact", "tags" and "favorites", and deletes from each inside its own try. That way one failing table does not stop the rest. The tables fact_today, markers, recipient_data and user_search are not in that list. They were probably added to the schema later and never registered, so erase() leaves their rows in place. The fix is to add those four names to the existing list. A reflection-based or schema-wide wipe would be more sweeping, but it would also clear tables that are deliberately kept, so I keep the explicit list that the code already uses.

A test in AppDatabaseTest should insert one raw row into each of the four tables through openHelper.writableDatabase. Recipient_data holds names, a phone and other fields. It should then run erase() on the worker and assert that COUNT(*) is 0 per table, using the table name as the failure message. The inserts have to match each table's column count and order, which I still need to check against the entities.